When a fuel-card bill is paid, by Alipay or by WeChat, the success screen does not know that the order was a fuel-card order, so it does not lead back to the fuel-card bill. It should know, and it should return the user to that bill.

In JiaYouKaParticularsActivity, both success paths start RechargeSucceedActivity and pass only the order id as "oid". The Alipay path is the handler branch where resultStatus is "9000". The other path is the JS action "ccgg", which probably arrives after a WeChat payment. Nothing in that intent tells the success screen that the order came from the fuel-card bill. The success screen probably falls back to the phone-bill flow, and that is why the user ends up on the wrong bill.

I'll put a boolean extra "jyk" set to true on both intents, next to "oid". That leaves the phone-bill caller alone, because an absent extra reads as false. I still need to check that RechargeSucceedActivity reads "jyk" and chooses the fuel-card bill when it is set. A test should pay a fuel-card bill by WeChat and then by Alipay. For each, it should check that the next started activity is RechargeSucceedActivity, that it carries the order id as "oid", and that it has "jyk" set to true.